The interact zip downloader depends on a framework string helper only to ask whether a directory listing is empty. Because of that, the interact feature can't be built or moved on its own. Remove this dependency while keeping the debug shortcut that reports an existing local ".zip" as already downloaded with no network access.

Today, in debug builds, `InteractDataZipDownloader` runs its shortcut when four things hold: `DebugLog.isDebug()` is true, `checkFileExists` is true, a `downloadCallback` is set, and `StringUtils2.isEmpty(file.list())` reports the listing as non-empty. It then takes the first entry whose name contains ".zip" and reports it as downloaded. The `StringUtils2` import exists only for that one array check. It is the lone `com.bralazo.wonderland` framework import among the `com.norlelor` imports here. I would rather not pull in, or replace, some other shared helper for a null-or-empty test on a `String[]`.

So I plan to write the test inline. `file.list()` can return null, for example when the path is not a directory or cannot be read, so the null check has to come before the length check. Short-circuit evaluation keeps that safe. The loop already calls `file.list()` again, so one more call changes nothing. The rest of the shortcut stays as it is. If no name matches ".zip", the reported file name is still null.

Tests should cover three cases: a null listing, which must skip the shortcut without a NullPointerException; an empty folder, which must also skip it; and a folder holding a zip, which must report that file.